Several screen tests have to plant a fake market channel ("UMENG_CHANNEL") in the app's package meta-data before they run, and clear it afterwards. Otherwise building the request parameters fails, because only release packaging puts a channel there. The app should send its requests even when no channel is present, so tests and non-release builds work without this setup.

Today TradeMainActivityTest's @Before method grants the permissions and then writes "UMENG_CHANNEL" = "test" into a Bundle. A @After method removes it again. The helper channel() gets the Bundle from the mutable package info through ShadowPackageManager and creates metaData when it is null. DetailTradeQueryPagesTest repeats the same code, and FundIndexRedeemActivityTest does it inline. The comments say why: the request params need the channel. So the request-parameter code probably reads the channel from application meta-data and breaks when the Bundle is null or the key is missing. I would rather have that code tolerate a missing channel. Putting a value in the test manifest would hide the problem, and any build without packaging-time meta-data would still hit it.

Assuming the request side handles both cases, a null metaData and a missing key, the test scaffolding is dead weight. I can delete channel(), noChannel() and the inline block, along with the now-unused imports: Application, ApplicationInfo, PackageInfo, Bundle and After. The permission grants stay. The comment in the redeem test should mention only the customer's id. These tests, now run with no channel planted, should still open their pages and issue requests, and that is what pins the new behaviour down.